The dashboard route is wired through names that say "settings" even though it shows the dashboard: new invoice, new sale, quotes, invoices, the latest quotes and the light/dark toggle. Anyone reading the navigation code or the screen's entry point goes looking for a settings screen and finds the dashboard instead. The view model, the route entry and the code that calls it should be named for what they are, the dashboard. How the app behaves must not change at all.

Right now the dashboard branch in NavRouteContent asks CoreScreens.viewModel for SettingsState::class with a null key, so there is one instance per store owner. It casts the result to SettingsState, collects container.preferences.themeMode as state, and hands everything to SettingsScreens.settingsContent. That function wraps DashboardScreen. The naming is the whole problem. SettingsState holds the business profile and the recent quotes, and its own doc calls it the dashboard's view model. Renaming to DashboardViewModel and DashboardRoute.dashboardContent makes the call site read correctly.

I am renaming rather than adding a dashboard alias next to the old names, because a second name for the same class keeps the confusion. The rename touches several places: the class itself, the object and function in app.ui.settings (whose parameter becomes viewModel), the DashboardScreen signature, the kind-10 branch of ViewModelInitializer, and the imports and the comment here. The class literal passed to CoreScreens.viewModel has to change together with the cast. A factory that builds one type while the lookup asks for another would fail at run time, not at compile time. Anything that refers to the old name through reflection or a string probably needs a search as well.

Behaviour should stay the same. It is still one unkeyed instance per owner, StateAction kind 10 still drives the theme toggle, and isDarkMode is still derived from the collected theme state. A test should open the dashboard destination and check that the view model it gets back is a DashboardViewModel built through kind 10. It should also check that the dashboard still shows the profile, the recent quotes and the theme toggle.